The `moreWayRefresh` callback and the road-way adapters only take mutable lists of `PowerBean`. Callers that hold a read-only `List` must convert or cast before they can hand data over. The listener and the adapter's data property should accept plain read-only lists, so updates flow through without copies or casts.

Right now `moreWayRefresh` in this activity is declared with `MutableList<PowerBean>`, and it pushes the list into the adapter through `adapter.setDatas(list)`. Nothing here mutates the list. It only checks the size to choose between the single switch panel and the recycler view. The mutable type is a constraint that comes from the listener interface, probably `RoadModel.OnCurrentStateListener`, and from the adapter's `datas` property. Once the interface signature changes to `List<PowerBean>`, this override has to change with it or it won't compile.

I'm using Kotlin property assignment, `adapter.datas = list`, because the adapter's setter already redraws on every assignment. That beats keeping a `setDatas` helper alongside it. The sibling activities that implement the same listener need the same signature change. Any adapter whose `datas` becomes `List` has to be checked for code that still mutates it. A test should confirm that sizes other than one, including empty, still show the recycler.